NewsCard does not build: its constructor assigns the NEWS style to the config before calling super, which Java rejects. It should also share the title-and-description handling that the other detail cards use, so news rows are styled and bound the same way.

Today NewsCard extends ToggleHolder, and its constructor sets config.style to RowStyle.NEWS before super(config). A statement ahead of the super call is a compile error, and the same pattern appears in VideoNewsCard, ImageCard, NoImageCard, NotificationCard, HashtagCard and MarkupCard, so I am fixing them together. DetailItem is documented as the base for items showing a title and a description, which fits a news item. Moving NewsCard onto it gives the card the shared title and details binding and font choice.

The simplest fix is to move the style assignment after super. The catch is that the base constructor then no longer sees NEWS, and NoImageCard's comment says the style is meant to reach it first. SimplePostViewHolder avoids this by passing the config through a static configure helper inside the super call. I still need to check whether anything in the base constructor reads style. A test should build a NewsCard and check that the NEWS style actually reaches layout selection, and that the type icon is found.